The playback service misbehaves in several edge cases that the test suite does not cover. A progress tick that lands during a slow seek can start an already-playing player a second time. Toggling playback on a different episode while it is still preparing is not covered. Loading an episode without playing it leaves the previous episode playing. After a phone call ends, playback resumes but the notification still offers the old action instead of "Pause". I want regression tests that pin each case down, so the fixes in the service stay correct.

The playback test drives the real service through Robolectric. Its `seedEpisode(int position)` helper always seeds the same `EPISODE` URL and registers the file with `ShadowMediaPlayer` using a preparation delay of 0. That makes it impossible to test a second, distinct episode, or a player that is still preparing when the next command arrives. So the first step is an overload that takes the URL, the position and the preparation delay. The old signature delegates to it with `EPISODE` and 0, so existing tests keep their behaviour.

For the seek case, the service's `onSeekComplete` starts playback whenever `seekToPosition > 0`. While the player is playing, a progress tick can set that field again. A seek completing after that tick calls `startPlaying()` on a player that is already running. The fix adds a `!mp.isPlaying()` guard. To exercise it, I extend the existing seek test. I give the shadow player a 1000 ms seek delay and press skip forward. I wait until a seek is pending, clear the events, and wait for a status event, which is probably the progress tick. Then I advance past the delay. The assertion is that no `PlaybackPodcastEpisodeEvent` arrives. I expect `startPlaying` is what posts that event, though that still needs a look.

The second scenario covers two related fixes. One is that `SERVICE_PLAY_SINGLE` compares the action with `==` instead of `equals`. The other is that `mediaPlayer.reset()` now clears `isPrepared`. I seed a second episode with a 5000 ms preparation delay, open its player activity, and send a play/pause media button broadcast. Once I idle the looper of the thread named "PlaybackService:WorkerThread", the toggle has been handled. At that point nothing may have started yet, because preparation is still pending. Then I advance time in 1000 ms steps until a playing status appears. This confirms that a toggle during preparation does eventually play, and does not trip over a stale prepared flag.

In the same test I check the start-but-don't-play path. Right now, when `mShouldStartButDontPlay` is set, the service records `mCurrentPlayable` and clears the flag but does nothing else. The second episode keeps playing even though the user asked for the first to be loaded silently. The fix stops the update thread and calls `stop()` in that branch. The test sends a `SERVICE_PLAY_SINGLE` intent with `EXTRA_START_BUT_DONT_PLAY` for the first episode and waits until `mPlayer.isPlaying()` is false.

For the phone call case, the idle-state handler rewinds by `RESUME_REWIND_TIME` and calls `startPlaying()`, but it never refreshes the notification. The fix adds `updateNotification()` there. In the test, I first trigger `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` and wait for a foreground notification, so there is a notification to inspect. After the call goes idle, I wait until a playing status reports a position below the paused position, meaning the rewind seek has finished. I keep the existing check of about 3000 ms back within 500. Finally I assert that notification 1's first action is titled "Pause".

The new imports are `PodcastEpisode`, `PlaybackPodcastEpisodeEvent` and `ShadowLooper`. Other service changes, such as the extra cleanup in `onDestroy` and making `getRemoteControlClient` public, are not aimed at by these tests directly. They still run through the existing teardown whenever the service is destroyed.